In LineChartView, two fields have names ending in a stray "2": the stroke paint is called linePaint2 and the density scale is called density2. The suffix hints at a second copy of something, but there is none, so readers go looking for a first one. Rename both fields to say what they hold, with no change in behaviour.

In LineChartView the stroke paint sits in a field named linePaint2, and its Javadoc says "Stroke paint". The display density sits in a protected field named density2, documented as "Density scale". Within the file, each has only one job. density2 takes the display metrics density in the constructor and is then used to size bubbleRadius and bubbleMargin. linePaint2 is built there with anti-aliasing, a fixed ARGB colour and a stroke width of 4. The "2" suffix says nothing, and it may suggest a second field with the same role, which makes the class harder to read. I'll rename them to strokePaint and densityScale so the names match their doc comments.

This is a pure rename. The bubbleMargin expression stays exactly as it is, truncating before doubling as its comment notes, so the pixel values don't move. density2 is protected, so a subclass could reference it. The class is final, though, so no subclass can exist, and only same-package access needs checking. Every use of linePaint2 further down, probably in the drawing code, also needs the new name; the compiler will flag any I miss. No behaviour changes, so no new test is needed. A build, plus a quick check that the chart renders as before, is enough.